The navigation destination table no longer matches the screen code. Many entries still reach their composables through enclosing holder objects, such as the splash, order detail, support page, profile, home, account, login, reset password, order web view and map screens, so the table doesn't build against the current API. Three routes also show the wrong screen. The loyalty route shows a coupon list, the currency selection route shows home-tab content, and the merchant selection route shows order history. Every route should compile and open the screen its name promises.

Today `NavDestinations` is a flat table of `@Composable` lambdas, `routeA` through `routeAd`. Many entries call into a holder object rather than a function. Examples are `SplashScreen.SplashContent()`, `OrderDetailComposables.OrderDetailScreen()`, `WebViewScreens.showSupportPage()`, `HomeScreen.HomeContent()`, `AccountScreen.showAccount()`, `OrderWebScreen.ShowOrderWebView()` and `MapScreen.MapScreenContent()`. `LoginScreen.LoginContent()` is in the same shape. Three entries go to a different composable than their route intends. `routeW` renders `CouponListScreen`, `routeY` renders `HomeTabContent`, and `routeZ` renders `OrderHistoryScreen`, which is imported from `app.onboarding`.

The cause is that the screen code is now exposed as top-level composables in the same packages. Examples are `app.onboarding.SplashContent`, `app.orderdetail.OrderDetailScreen`, `app.webview.showSupportPage`, `app.menu.showAccount` and `address.callbacks.MapScreenContent`. The holder-qualified calls no longer resolve. `AppNavGraph` is being brought in line at the same time. Its aliases show which composable each screen is meant to use: `loyalty.LoyaltyScreen` for loyalty, `app.ui.components2.SelectCurrencyScreen` for currency selection, and `app.onboarding.WelcomeScreen` for merchant selection. I'll follow that mapping so both tables agree. That means `routeW`, `routeY` and `routeZ` become those three screens, and the doc comment on `routeZ` should describe the merchant selection screen instead of order history.

I'll import the functions directly and drop the object prefixes. I won't keep wrapper objects around for compatibility, because that would leave two ways to reach each screen. `routeO` and `routeD` both need a function called `HomeContent`, one from `ui.home` and one from `app.home`. A plain import would clash, so I'll alias the `ui.home` one as `CategoryHomeContent`. That name fits what `routeO` shows and keeps `routeD` untouched. `AppNavGraph` takes the same approach with `CategoryScreenContent`. Login becomes a plain `LoginScreen()` call, which matches `AppNavGraph` aliasing `app.authentication.LoginScreen` directly.

Not everything flattens. `routeR` keeps `SignUpScreen.SignUpContent()`, and `AppNavGraph` still imports nested members such as `SignUpScreen.SignUpContent`, `SearchScreen.SearchContent` and `ComponentLayouts.HomeScreen`. So I'll only touch the entries whose targets actually moved. Going the other way, `AppNavGraph` now imports `app.init.SplashScreen.SplashContent`, a nested splash in a different package from the `app.onboarding.SplashContent` I'm using for `routeA`. That mismatch needs a look so I don't mix the two up. The doc comments on `routeI` and `routeV` still say "WebViewScreens (plural)", and the comment before `routeO` talks about a `ui.home HomeScreen`. After this change those names no longer appear in the code, so they probably need rewording.

The rest of the work is in other files. Navigation call sites move from `navigate(Screen.X, false)` to `navigateToScreen(Screen.X, false)`. That covers `NavigateToRatingAction`, `RegionClick`, `RegionItemClick`, `SyncGameballAction`, `ClearCartAction`, `ProfileItem` and `LoyaltyAction`. The two plain route-string calls, `navigate(Screen.HomeScreen.route)` and `navigateTo(Screen.AccountScreen.route)`, go through `navController.navigate`. `LoyaltyAction` switches its analytics call from `track` to `publish`, and `CartScreen` moves from `Resource` states to `AccountEvents`. Other unshown files probably need similar adjustments, and I'll let the compiler find them.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should open `routeW`, `routeY` and `routeZ` and check that the loyalty, currency selection and merchant selection screens appear. It should also check that `routeO` and `routeD` still render different home contents. Someone tapping a region item or the loyalty entry should land on the screen the new table maps to that route.